The collect-payment keypad and the discount labels both misbehave. The dot key adds a dot every time it is pressed. An amount can end up with two dots, or a dot with nothing before it, and then it does not parse. Minus-type discounts lose their fraction, so a stored 550 shows as "减5元" instead of "减5.5元". Payment also fails if it is started before the cash settings have loaded. The wanted outcome: each amount takes at most one dot, a leading dot reads as "0.", minus labels show the real value, and paying works before the settings arrive.

Today the tv_dian branch reads tvXianshi, adds the dot character and writes it back. It never checks the current amount, which is the text after the last "+". Pressing the dot twice gives "1..5", and a dot right after "+" gives "+.", which probably breaks summing into tv_zong. My fix takes the segment after lastIndexOf("+"). If that segment already has a dot, I do nothing. If the segment is empty, I put "0" before the dot. lastIndexOf returns -1 when there is no "+", so the +1 covers the whole display. An empty display therefore also gets "0.". I won't touch the existing behaviour of appending a dot when the display is "0", which is how "0.5" is entered.

The discount label casts getDisVal to int and then divides by 100. That is integer division, so 550 becomes 5. I could cast after dividing, but that still drops the fraction. Using DecimalFormat("#0.##") on the value divided by 100 gives "5" for 500 and "5.5" for 550. The "8.5折"-style labels stay as they are. DecimalFormat probably needs an import; I'll check. The other checkout screen builds the same label with the same cast, so it gets the same change.

In loadsk, spztbean.getSetting() is read without a null check. spztbean is only set once load() returns, so paying early throws a NullPointerException. Guarding with spztbean == null and falling into the des_fee "0" branch keeps the request valid and treats missing settings like isDecimals 0. I'll update the comment, which currently says load() must have returned. The same guard belongs in the other checkout screen and in the cash screen. There, molingjine is also computed with a truncating (int) cast on amount*100, and I'll check whether rounding fits better.

The keypad test should press 1 . . 5 + . + and expect the display "1.5+0.+" with the total "1.5". A checkout test should show a "减5.5元" cell and the price it yields. Another should choose cash before the settings arrive and check that the payment completes.